The marquee listener on MarqueeTextView does not reliably report the end of each scrolling loop. Code that registers it through setMarqueeListener and selects a long headline expects a callback after every loop with the number of repeats still left, counting down to zero, so it can react when scrolling finishes. In practice the callbacks do not arrive as the text loops. The listener should hear the remaining limit after each loop, in order, and this behaviour should be covered by a test in the SDK's foundation tests, alongside the existing database test, so it cannot silently break.

The widget relays loop ends through its own mRestartCallback, which probably calls the listener with the remaining repeat count and restarts the marquee. TextView keeps a private mMarquee object, and that object posts its own mRestartCallback each time a loop ends. For our callback to run, it has to replace the marquee's callback. TextView creates mMarquee lazily, only when the marquee starts. So any attempt to swap the field before the marquee exists finds nothing to change, and the listener never fires. I suspect that is today's failure, though the existing hook-up still needs a look to confirm it.

No public method runs right after the marquee is created, and the method that starts it is private. The dependable point is drawing, because the marquee is driven through frames and onDraw runs whenever it advances. I will override onDraw. After calling super, it reads mMarquee through reflection and, if the field is non-null, sets the marquee's mRestartCallback to ours. This runs on every draw, so it also catches the case where the marquee object is recreated. Overwriting the field with the same value each time does no harm, and the reflection cost per frame is small for a view like this. If the private fields are missing or blocked on some platform version, the exception is caught and printed. The view then degrades to plain scrolling without callbacks instead of crashing.

One point needs checking. Our mRestartCallback must still restart the marquee as the original did, or the text stops after one loop. The swap must also not break the count the listener receives.

The test builds a real Activity and places the view, sized 30 by 60, in a frame so the text overflows. It registers a list as the listener and selects the view. Robolectric does not aggregate window visibility and does not draw frames on its own. So the test calls onVisibilityAggregated(true), then alternates a manual draw onto a bitmap canvas with idling the main looper by 100 ms. The loop is capped at 200 iterations and stops early after three callbacks. The test asserts the listener heard exactly 2, 1, 0, in that order.